On the song list, tapping a song does nothing useful: it only opens the add-to-playlist dialog. No row shows which song is playing, and the row menu is empty. Tapping a song should start playback of it within the full listed songs. The "add to playlist" action should move into the row's menu, and the currently playing song should be highlighted. The song list should behave like a normal music library.

Right now every row in `itemsIndexed(songs)` passes `highlighted = false`, an empty `menuItems`, and an `onClick` that just sets `showPlaylistDialog = song`. I want the click to play the song against the whole `songs` list. Highlighting compares `song.id` with `playbackState.music.current?.id`. The menu gets a single entry labelled `R.string.playlist_add` that opens the playlist dialog. When `playbackReactor` is null, as in previews, the click should be a no-op lambda rather than crash.

Rather than build a fresh closure per row that captures the delegated `var`s, I'll hoist the underlying `MutableState` objects, `songsState` and `showPlaylistDialogState`. I keep the `by` delegates for the existing reads and writes and hand the state holders to small callable helpers, `SongScreenPlaySong` and `SongScreenShowPlaylist`. The play handler then reads the current list when it is invoked, not a snapshot taken at composition time.

Elsewhere, the playlist picker should probably list only editable playlists, since the smart playlist can't take songs. A test should check three things. A click dispatches play with the right song and list. Exactly the current song is highlighted. The menu entry sets the dialog state to that song.